MessageDispatcher serves as Gson's EnumSet instance maker, but it reaches Gson through the unclear internal names k_2, v() and com.google.gson.n_2, not Gson's public contract. A caller or test that wants to build an EnumSet, or catch the failure for a raw or unparameterized EnumSet, has to know those names. It should go through Gson's object-constructor contract and throw Gson's standard I/O exception, with the "Invalid EnumSet type: …" message unchanged, so it matches how Gson is normally used.

Today MessageDispatcher implements k_2, and its v() method looks at this.target. If the target is a ParameterizedType whose first type argument is a Class, it returns EnumSet.noneOf for that class. Otherwise, whether the argument is not a Class or the target is not parameterized at all, it throws com.google.gson.n_2 with "Invalid EnumSet type: " plus target.toString(). Those short names are probably the same concepts as Gson's ObjectConstructor.construct() and JsonIOException. I'll switch the implements clause, the method name and both throw sites to the real types. I'm not adding an adapter or wrapper, because the class already merges many behaviours through one implements list, and a rename keeps that pattern. The logic and message text stay exactly as they are.

Other parts of the project still need checking: callers of v() on this class, and anything catching n_2 from it, probably have to move to construct() and JsonIOException. Since k_2 is no longer imported, I also need to confirm that no other kind in MessageDispatcher relied on k_2 or a v() override. The existing test, enumSetsAreMadeForTheirElementType, should call construct(). It should check that a parameterized EnumSet<TimeUnit> field type yields a usable empty set. It should also check that a raw EnumSet.class throws JsonIOException with "Invalid EnumSet type: class java.util.EnumSet".